The Imagine tab on the chat window's home page shows nothing, because the pager draws only the conversation page. When users select or swipe to Imagine, they should see the Imagine feed with its prompt bar, so they can describe an image and submit it. The submit button should read "Generate" rather than "Send".

In FrameCollectorContent the pager lays out each page. Only the conversation child gets content, drawn through ThemeColors.transition over the list state kept here. Every other child, including GrokHomePagerComponent.Child.ImageFeed, falls through and renders empty. ImagineFeedPage already exists and takes the feed component, so I only need one more branch: when the page is an ImageFeed child, call ImagineFeedPage with page.component and Modifier.fillMaxSize(), the same fill the conversation page uses. I'll also update the KDoc so it says which composable draws which page. A generic fallback for unknown children would hide this kind of gap, so an explicit branch is clearer. The feed keeps no list state of its own here, so nothing else has to be hoisted.

In the feed's prompt bar I'll change the button label from the send string to the imagine_generate string, and update its comment to match. A Robolectric test should skip onboarding and tap "Imagine". It should wait for the "Describe an image" placeholder, then type a prompt and check that "Generate" follows it. After tapping Generate, it should check that the prompt bar is empty again.